The pregnancy yoga screen is built on in-house wrappers with unclear names: its own activity base class, a private view lookup helper, a private insets helper, and an image loader called through calls like `b_2.c(...).k(...).x(...)`. It also hardcodes the full media server address twice, once for the thumbnail and once for the web page. I want it on the standard AndroidX and Glide APIs, like the other workout activities being moved, and I want the server address to come from the app's shared string resource. That way the host can change in one place and the screen is readable and easy to maintain.

Today `PregnancyYogaActivity` extends `ActivityHost`. It finds its required views through `AppUtils.findChildViewById` and attaches its insets handler through `ViewInsets.setInsetsListener`. It loads the thumbnail through a `b_2` chain whose methods (`c`, `k`, `x`) I can only guess at from how they are used: get a request manager for the activity, load a URL, put the result into a view. The thumbnail URL and the web page URL both start with the same hardcoded server prefix, followed by `period_tracker_demo/` and the item's thumb or link. `DEFAULT_INDEX` is a mutable private instance field, even though it only serves as the fallback for the "pos" extra.

This matters for two reasons. The wrappers hide standard behaviour behind names nobody can read. And the duplicated literal address means a server move has to be made in every activity by hand. The sibling activities (`PlayWorkOutActivity`, `WorkOutActivity`, `PlayVideoActivity`) are getting the same treatment: `AppCompatActivity`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, and named Glide calls. This screen should match them.

I'll swap each wrapper for the call it stands for. The view lookups become `ViewBindings.findChildViewById` with the same ids in the same order. The nested checks and the `missingId` bookkeeping stay as they are, so the thrown exception still names the first absent view. The insets listener goes through `ViewCompat` with the same `WindowInsetsHandler(3)`. The image load becomes `Glide.with(this).load(...).into(...)`. I considered keeping the wrappers and only renaming them, but that leaves two paths doing the same thing. Going straight to the library calls also matches what the other activities use.

For the URLs, I'll build both from `getString(R.string.server_url)` plus `period_tracker_demo/` and the item's field, so the two stay consistent. One edge case: the old literal carried the slash before `period_tracker_demo`, and the new concatenation adds none. So the resource value probably has to end with a slash, and I need to check what it actually holds before relying on it. I'll also make `DEFAULT_INDEX` a `public static final` constant, since it never changes.

Some things stay as they are. The CoordinatorLayout cast on the root, the Gson parse of "workOut" into `PeriodSubDataItem` items, the `setSelected(true)` marquee on the title, the `ActionClickListener(..., 7)` back handler, and the enabled JavaScript on the WebView all remain. A missing "pos" extra still falls back to index 0. An out-of-range position or a null "workOut" extra would fail just as before, and that is not what I'm addressing here.

Other code needs a look too. Anything that relied on `ActivityHost` behaviour would lose it when the base class changes, so I'll check what that class provided. The `R.string.server_url` resource has to exist with the right value, and the AndroidX viewbinding and core dependencies have to be available. A test should start the activity with a small "workOut" JSON and a "pos" value, then check three things: the WebView loads exactly the resource prefix followed by `period_tracker_demo/` and the item's link, the title text matches the item's title, and leaving out "pos" selects the first item. A layout missing one required id should still raise the exception naming that id.